Every place that loads a rounded network image needs an explicit (ImageView) cast around the view lookup, plus an extra ImageView import, just to satisfy the compiler. This clutters the adapter and fragment code across several screens. View lookups should hand back the expected view type directly, so callers can pass them straight to GlideUtil.

In FriendCircleFragment.convertView, the image goes through GlideUtil.setRoundNetWorkImage((ImageView) holder.getView(R.id.iv_tp), friendCircle.getImg(), 5). The cast is the only reason android.widget.ImageView is imported here. DrainageArticleFragment, HomePageFragment and both VipFragment variants use the same pattern, with holder.getView or the f(...) helper. The cleanest fix is probably to make those lookups generic, returning the caller's expected View subtype. That is better than adding a GlideUtil overload that takes a plain View, which would just hide the cast inside GlideUtil. Once that is done, I drop the cast and the unused import in each caller.

The generic return still casts unchecked at runtime. A wrong id or view type would still fail with a ClassCastException, now at the call site, just as it does today. I still need to check that other callers of getView and f, which assign to View or chain calls, still compile and infer a sensible type. A test should confirm that iv_tp still receives the rounded image with radius 5, and that the click and text bindings behave as before.